When a load-more request fails, the footer in LoadMoreAdapter crashes with NoWhenBranchMatchedException instead of showing anything useful. The error state should show only the fail view so the user can tap it to retry loading, rather than the list crashing.

The view-binding method in LoadMoreAdapter handles a few load states, each of which sets the four footer views (complete, loading, fail, end) and returns. The end branch is one of them. After those, anything that is not LoadState.None throws NoWhenBranchMatchedException. The comment there names the handled states c_2, a_2 and b_2; those names are unclear to me. LoadState.Error is not among them, so a failed load throws instead of rendering. I am adding an Error branch before that fallthrough. It sets the fail view to 0 (visible) and the other three to 8 (gone), in the same style as the branches already there, and I am updating the comment so the error state counts as handled.

I am keeping the branch as an instanceof check next to the others rather than reworking the chain, so it matches the existing code. The retry on tap probably lives in a click listener elsewhere, and I still need to check that it is wired to the fail view. A test should bind an Error state and assert that only loadMoreLoadFailView is visible and that nothing throws. It should also check that None still reaches its branch.